In SeriesDrawTest, two tests build the same point marker inline, line for line: a 12×12 sprite marker that paints its whole canvas with a green fill and a green stroke. One is the scatter series check and the other is lineWithAHiddenStrokeStillDrawsItsPointMarkers. This duplication makes the tests harder to read, and the two copies can drift apart if one is edited. Both tests should share one definition of this marker so that they stay consistent. What each test asserts should not change.

Right now each of the two tests creates a SpritePointMarker whose drawer calls canvas.drawPaint(brush). Each then sets the size to 12 by 12, sets the fill to fill(GREEN) and the stroke to pen(GREEN), and assigns the marker to its series. One test attaches it to an XyScatterRenderableSeries and the other to a FastLineRenderableSeries with a transparent stroke. Both then draw xy(2d, 8d, 4d) and expect GREEN at (5, 8) and (8, 4) and NONE at (3.5, 5). The marker setup is copied exactly, so the copies could drift apart if someone later edits only one of them.

I'll pull the setup into a private static factory next to the existing fill, pen and xy helpers in the test class. I'll name it after what it produces, greenSquare, and have it return a fresh marker on every call. A fresh marker matters more than a shared static field would. Each series gets its own instance, so no state is carried between tests and the order they run in cannot matter. A static helper also fits the style of the class, which already builds its fixtures this way.

No behaviour changes. The size, colours and draw lambda stay exactly as they are, and the assertions stay as they are. Both tests should still pass unchanged. That passing result is the check that the helper produces an identical marker. Other tests in the class might build similar markers, but I'd probably leave them alone unless they match exactly. No production code needs to change.